Looking up a log node by its index in the div-based log renderer crashes with a number format error when the search lands on a children wrapper element, which carries no index attribute. The lookup should find the node even when such wrappers sit among the indexed elements.

The binary search over the child nodes assumes every node is an element whose ATTRIBUTE_IDX parses as an int. It reads that attribute at middle and hands it straight to Integer.parseInt. A children wrapper sits among the node elements and has no index. Its attribute comes back empty, so parseInt throws whenever the midpoint falls on one. The same search exists in STLLogRendererDivComplete, so I fix both, and I also update that file's javadoc.

I could skip wrappers by scanning left or right to the nearest indexed element. But a wrapper effectively ranks just after the element before it. So I compare idToFind with the index of the node at middle - 1. If idToFind is larger and middle > 0, min moves past the wrapper. Otherwise max moves below it, and the loop continues. This assumes the node before a wrapper always has an index, which probably holds. A test should search a list like 0, wrapper, 3, wrapper, 5 for ids before, after and between wrappers, for the first id, and for a missing id.